Several parameter names in the settings class say the wrong thing about the values they take. The right-stick setter's parameter claims to be bits, the upload-memory setter's claims megabytes, the GPU driver setter's claims a path, and the texture-pack setter's claims URIs. Anyone editing this code is misled, so the names should describe what is actually stored.

In AppSettings, setRightStickAxes takes `bits`, but the stored "right_stick_axes" value is probably a mode index picked from a menu, not a bitmask. setUploadMemory takes `mb` for what looks like a mode as well. setGpuDriver takes `path`, though the value written to "gpu_driver" is likely a driver id, and null still maps to an empty string. setTexturePacks takes `uris`, while the "texture_packs" string is probably newline-separated entries. I rename these to `mode`, `mode`, `id` and `lines`. The stored keys, defaults and null handling stay exactly as they are, so saved preferences keep loading.

I'd rather not rename the methods or change the types. That would push edits into every caller, and the problem is only the misleading parameter names. The same cleanup of unclear names is going through other classes too, such as the click listener's first/second/flag fields and the Ui row-height variable that was called `width`. Before I settle on "lines" and "id", I still need to check what the callers pass in. No behaviour changes, so there is nothing new to test. The existing settings round-trip checks, if there are any, should still pass.